In the gift history list, a row whose user has no birthday, or whose birthday gives an age that is not positive, can show the age of a different user from a recycled row. Each row should show only its own user's age, or none.

In getView of GiftHistoryAdapter the holder's tv_me_age is only ever made visible, inside the branch where giftReceiveRankResult.birthday is non-empty and UserUtil.getUserAge returns a positive age. Nothing hides it otherwise. Because the adapter reuses convertView through the holder, a row that goes through neither branch keeps whatever visibility and text the previous occupant left. That is how a stale age ends up on the wrong user.

I could add an else branch to both conditions, but two nested branches are easy to miss. I'd rather reset the view before the checks by setting it to GONE and clearing its text, and let the existing branch turn it back on. Clearing the text as well means a later show never briefly carries the old value. A test should scroll a list that mixes users with and without valid birthdays. It should confirm that rows with an empty birthday, or a zero or negative age, never show an age, and that rows with a positive age still show the right number.